In SyncCarFragment, the tab-title listener callbacks (onLeave, onEnter, onDeselected, onSelected) take parameters named only i, i2, f and b. A reader cannot tell what each value means without opening the library interface. The callbacks should use descriptive parameter names so the code explains itself. This is part of a wider readability cleanup. Behaviour must not change.

The anonymous OnPagerTitleChangeListener in SyncCarFragment overrides four callbacks whose parameters are named i, i2, f and b. onLeave and onEnter have empty bodies. onSelected and onDeselected restyle _titleLabel: they set the background colour, the text colour and the text size from a dimension resource. None of these bodies reads the parameters, so renaming them cannot change behaviour. The names I plan to use are index and totalCount for the two ints, leavePercent or enterPercent for the float, and leftToRight for the boolean. That is probably how the indicator library names them, but I should check the interface before settling on them. Java matches overrides by signature, not by parameter name, so only the names change and the types stay exactly as they are.

A comment or a shared helper would not fix the unclear names at the point of use, so a plain rename is the right fix. The same cleanup is happening in another file, where TextWatcher parameters get start, count, after and start, before, count. No test needs to pin anything down. The tab styling should look the same after the change, and a compile confirms the overrides still match.